The history login screen can only get the list of saved accounts back from HistoryLoginViewModel. There is no way to receive the synced login history records. The screen needs a callback that hands it those records on the UI thread, so it can show past logins as well as accounts.

Today HistoryLoginViewModel exposes one nested callback, HistoryCallback, which delivers a List<SyncAccount> through onAccountsLoaded. Login history comes back from sync as SyncRecord objects, a different type from SyncAccount. So I can't reuse HistoryCallback without changing its signature, and that would break whoever already loads accounts through it. I'll add a separate nested interface, HistoryLoadCallback, with a single onLoaded(List<SyncRecord>) method, and import SyncRecord. I'll state in its doc comment that delivery happens on the UI thread so that callers don't post to the main thread themselves.

The method that actually loads the history and invokes this callback still has to be written. It probably goes through TaskExecutorHolder and SyncCallback, as the account loading likely does, and the threading needs checking. It should pass an empty list rather than null when there is no history; the file already imports Collections, which may be used for that. A test should pin down that onLoaded runs on the UI thread and receives a non-null list.